The notice list's photo loading state lives in a class that cannot be built: it imports ClassKind and MetadataVersion, which exist nowhere in the project. The loader's queue, executor and worker are also stored under unrelated names such as kind, payload and extraStrings. The class should compile on its own, with the loader state under names that say what each field holds.

Today ClassMetadata has two constructors. The no-argument one sets typeId to 0. The other takes a ClassKind, a MetadataVersion and several arrays and sets typeId to 1. toString casts kind and version back to those types when typeId is 1. Nothing in the tree provides ClassKind or MetadataVersion, so the class fails to compile. Yet the notice list uses it as its photo loader: ProfileListAdapter casts kind to a ConcurrentLinkedQueue, payload to an ExecutorService and extraStrings to a Thread. I'll move the typeId-1 constructor and its toString into a separate class kept out of the build, and drop the two imports here. I won't just stub out the missing types.

In ClassMetadata I'll add loader fields with plain names: pending, failed, executor, worker, loadState, noticeType and callback. The adapter's bind path then reads pending, worker and executor. The queueing condition stays the same: photo null, not loading, and a callback set. NoticeListFragment and the worker probably still use the old field names and need a look. A test should check that binding a profile with no photo queues it on pending and runs the worker on the executor exactly once.